The once-a-second health check on the current node is paced by the time since the node's last successful probe. A probe that fails or returns nothing leaves that time unchanged, so the check can fire a fresh probe on the very next tick. That adds needless probe traffic on a node that is already struggling. Checks on the current node should instead be spaced by how long ago it was last probed, whatever the outcome. The spacing should come from the first step of the pool's confirm-gap ladder, not from the separate freshness setting.

Today the controller keeps a `lastGood` map of node id to the wall time of the last passing probe. The single-shot probe writes to it only when `r.passed` is true. `tick()` skips its check while `now - lastGood < params.lastGoodFreshMs`. A node that has never passed reads as 0, so it is always due. The trouble is that only successes move the clock. A failed probe, or a batch that comes back null or unparseable, leaves the old value in place. Probes triggered from other paths through the same probe function are probably affected the same way. So `tick` sees the node as stale right after a probe that just ran, and probes again immediately.

I'll rename the map to `lastChecked` and stamp it right after `probeBatch` returns, before the result is inspected. That way an empty or failed result still counts as a check. The strikes reset on a pass stays as it is. The stop path clears the renamed map just as it cleared the old one. In `tick` I'll gate on the first entry of `params.confirmGapMs` instead of `lastGoodFreshMs`, since that ladder already sets how far apart confirming probes should be. If the ladder is empty, `tick` returns without probing. I'd rather treat that as "no periodic check configured" than make up a default. A node with no entry still reads as 0, so the first tick after it becomes current probes it at once. Other uses of `lastGoodFreshMs` in the project probably need a look, to confirm whether that setting is still used.

A test should pin down three things. First, a failed or null-result probe advances `lastChecked`, so a second `tick` within the gap does not probe again. Second, a tick after the gap does probe, and cuts the node when it gets no answer. Third, an empty `confirmGapMs` never triggers a probe.